Several things in the music picker and the background-music editor break in ordinary use. Typing in the search box while a track downloads can corrupt that download's row or stop it finishing. A failed download leaves the list stuck, so nothing reloads until the screen is reopened. A track kept in a folder whose name has a dot is converted to the wrong place. Leaving the editor keeps its track player alive. The preview button stops working after a preview plays to its end, or after speech synthesis fails. All of these should just work, and tests should pin each one down.

In the picker, the download callbacks in ChooseMusicFragment refer to the row by its `position` in `mData`. The refresh and reload paths already wait on `DownloadJudge`, but `setBgFlList`, which runs when the search text changes, clears `mData` and rebuilds it without checking that flag. Typing during a download therefore moves the row out from under `onProgress`. The fix I want is for `setBgFlList` to honour the same flag, and for `onStartDownload` to set it to false straight away rather than waiting for the first progress callback. The test starts a download, types one character into `searchEdit`, waits for the first row to read "使用", and then checks that the file on external storage is the same length as what the URL serves. That catches a download that is cut short as well as a row that gets mislabelled.

Blocking reloads makes the failure path matter more. Today `onFail` does nothing, so `DownloadJudge` stays false and every later reload is blocked. On failure I clear the row's progress, set the flag back to true and post a notify to the adapter. The test stops the server, presses download, and restarts the server. It then puts the track on the device another way with `picked(0)`, types into the search box, and expects the row to show as downloaded. If the flag were still stuck, that reload would never happen. The scan that builds rows also stops at the first entry that has no path or name and skips the notify. Making it skip just that entry belongs to the same cleanup.

In AddBgMusicActivity the output base comes from splitting the file URL on every dot, so "/sdcard/my.music/song.mp3" gives "/sdcard/my" as part 0. Splitting only on the last dot of the file name fixes this, and a path with no dot in the file name still returns early. Separately, RxFFmpegUtil builds one command string and splits it on spaces, which breaks any path that contains a space. Having getAli return one argument per array item avoids that, and its callers will need updating. The test moves a picked track into "my.music", uses it, and expects exactly two files in that folder: the original and its .wav.

For the preview, `playButtonImgjudge` is not reset when playback reaches its end, and the null `HcypBean` that a failed synthesis delivers is passed on as if it were a real result. I reset the flag in the stop runnable, in the null branch, and in the catch around `play`, where I also show a "播放失败" toast. The save path also has to return early on null. The tests press play, wait for the timeline to become enabled, advance the main looper past the seek bar's max plus two seconds, wait for the timeline to disable, and press play again. In the failure case they stop the server, wait for the "网络错误" toast, restart it, and press again.

The track player is the `mp` field on the fragment in `R.id.mfragment`. The fix probably means releasing it in that fragment's destroy path, and I still need to check where that code lives. The test destroys the activity and expects the shadow's state to be END.

In the existing play test I now capture `mp` before the clicks and switch its shadow to EMULATE invalid-state behaviour. That way an illegal call in the play path would fail the test the way a real device would, instead of passing quietly.